Deleting selected recordings in the media timer screen can crash or leave the list in a bad state. The delete task's background work drops entries straight out of the list the adapter is showing while the screen may be drawing or scrolling it. The shown list should change only on the handler's thread, together with the device removal. Paging offsets and the count-change notice must still reflect what is left after the delete.

Today the DeleteTask's doInBackground iterates VideoMediaList itself. Selected items that are not downloading come out of that list right away, and only the MinoVexRecordRemove call and stopCurrentDownLoad are posted to the handler. VideoMediaList is what listAdapter shows, and the handler's thread is probably the UI thread, so the adapter's data changes under it from a worker thread. That can throw while the list is laid out or scrolled. curSize, recordFrom and imageFrom are then read from that same list. The change in RemoteMediaActivity moves its delete the same way, so this screen should match it.

I will iterate a copy, left, built from VideoMediaList, and do the immediate removal on that copy. Each posted Runnable will then also call VideoMediaList.remove(bean) and listAdapter.setDeviceList(VideoMediaList) before it does the device removal and the download stop. curSize and the getCountByType offsets for types 0 and 4 come from left, which already holds what the real list will hold once the posts run. I won't move the counting into the Runnables, because the ITEM_COUNT_CHANGE decision is made here, once. ITEM_COUNT_CHANGE goes through the same handler after the posts are queued, so the removals should probably already be applied when it is handled. Items still downloading stay in both lists, so lastDeleteSize against curSize still detects whether anything went. A test should check three things: the shown list shrinks only through the handler, the adapter receives the updated list, and deleting 3 of 16 type-0 items gives recordFrom 13.